The ItemUseCaseFactory, like its sibling use-case factories, is written against two types with opaque names, c_2 from d.b and a from f.a.a, instead of the standard injection interfaces. This makes the class hard to read. It also keeps it from fitting cleanly with the rest of the dependency-injection setup, which expects a standard factory that takes standard providers. The wanted outcome is that ItemUseCaseFactory declares itself as the usual Dagger factory of ItemUseCase and accepts ordinary providers for its repository, thread executor and post-execution thread. Its behaviour and argument order stay the same.

Right now ItemUseCaseFactory implements c_2<ItemUseCase> and holds three fields of type a<…>, for ProgressRepository, ThreadExecutor and PostExecutionThread. Both the constructor and the static create take them in that order. I can't tell what c_2 and a are from their names. Judging by how they're used, c_2 is probably the factory contract and a is probably a provider with get(). The class doc says a new ItemUseCase is built on every get(), and the body of that method doesn't need to change.

The cleanest fix is to switch to dagger.internal.Factory and javax.inject.Provider. Those are the types generated component code normally expects. The sibling factories, IsEnabledFactory, GetItemsFactory, CheckNameFactory and LogoutUseCaseFactory, are moving to the same imports, so all of them stay consistent. I could wrap or adapt the old types instead, but that would keep the unclear names around and add indirection for no benefit. Only the declared types change. The field names, the parameter order (repository, thread executor, post-execution thread) and the create delegation all stay the same. LogoutUseCaseFactory orders its parameters differently, so I shouldn't copy its layout here.

Any caller that passes a<…> instances into create or the constructor has to pass Provider instances now. The component or module code that wires these factories probably needs a look, and so does any remaining use of c_2 elsewhere. A test should build the factory from three stub Providers and check two things: get() returns a non-null ItemUseCase, and two calls return distinct instances, which confirms nothing is cached. It should also check that create produces a working factory with the same argument order.